When the report's filter is rebuilt with no analysis model, the page keeps the filter entities, default values and F7 filters cached for the previous model. Those stale values can then be applied to a report that has no model. Clearing the model should also clear those filter settings.

Today getFilter in PAReportDynFieldClass returns as soon as modelPkValue is null. It computes nothing, but it also leaves the page cache keys "filterEntity", "filterDefaultValue" and "filterF7Filter" untouched. Anything that later reads those keys probably gets data built for whatever model was chosen before. That data includes dimension entities, their defaults and F7 restrictions that no longer fit. The fix is to remove those three keys in the null branch before returning. The early return itself stays, and there is still nothing to compute without a model.

I prefer removing the entries to writing empty placeholder values. Readers of the cache likely already treat a missing key as "no filter" on the first load, so removal puts the page back in that state. That still needs a look at each reader to confirm it copes with an absent key. A test should pick a model, then clear it and call getFilter(null, ...), and check that all three cache keys are gone and no earlier filter is applied.